Several names in the bidding code mislead the reader. In the waterfall's insert, the local that holds a bidder's name is called `error`. Elsewhere, parameters are called `string`, `date`, `roundId` and `ecpsm`, and one getter repeats "Label". I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `BidWaterfall.insert`, a String argument is split on commas. The first part goes into a variable called `error`, and the second part, present only when there are exactly two parts, goes into `errorMsg`, which defaults to "success". When no `BidResponse` results, `error` is handed to `new BidResult(error, errorMsg)` as the name. So `error` really holds the bidder name, and anyone reading it thinks the first field is an error code. I'll rename it `bidderName`. The splitting stays as it is: one part keeps "success", and more than two parts also keep "success" as the message.

This belongs to a wider naming cleanup. `roundId` and `ecpsm` in the Gdt notifier and bidder become `waterfall` and `waterfallEntry`, and the public getter `getSecondFormatLabelLabel` loses its duplicated word. Callers of that getter probably live in other files and need updating. Since nothing changes behaviour, existing tests should pass untouched; at most, one test can pin the "name,message" parsing into BidResult.